The CSS enum converters don't agree on the name of the method that turns an enum value back into its keyword. Some override it as toText and others as toCss. Every converter should expose the operation under one consistent name, so callers and the shared CssEnumConverter base stay uniform.

PanConverter overrides toText(Pan), which switches on value.getValue() and returns keywords such as "left-side" for 0. Per its doc comment, values outside 0 to 10 throw ArgumentException. The comment on the lookup table also names toText, because keyword positions 0 to 10 double as those numeric values. Sibling converters use either toText or toCss for the same role, so the base contract is probably being settled on a single name, format. I'm renaming the override here rather than keeping an alias. With @Override, a stale name fails to compile once the base method is renamed.

The switch body, the table order and the ArgumentException behaviour all stay the same. The only other edit is the table comment, so it refers to format. I still need to check the remaining converters and any callers of toText or toCss. A test should confirm that format(Pan) still returns "center" for 4 and still throws for a value outside 0 to 10.